The rate dialog code calls the support library through cryptic single-letter names like `p`, `a`, `b` and `c`, and reads string ids from `Strings`. It is hard to read and easy to break. It should use the real AlertDialog builder API and clearly named string resources, with the same dialog behaviour.

Today `showRateDialog` builds a dialog with `new p(...)` over a `ContextThemeWrapper` using `Styles.RateDialog`. It then chains `.b(...)`, `.b(...)`, `.a(...)` and `.c()`. From the arguments, the first `b` sets the message, the second sets the negative "not really" button, `a` sets the positive "rate yes" button, and `c` shows the dialog. The call `b` is overloaded two ways, which is exactly why it is unreadable. I'll map these onto `AlertDialog.Builder`'s `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, keeping the same order, buttons and listener.

The string ids move to a class whose constants point straight at the generated `R.string` entries, so `rate_first_question`, `not_really` and `rate_yes` resolve by name. The same renaming has to happen in `FirstQuestionListener` and `DialogUtils`, which use the same builder. A check should confirm that the themed dialog still shows the formatted question. It should also confirm that each button still reaches `firstQuestionListener` with the expected `which` value.